The QR lookup in UrlSchemeUtils decodes a bitmap through classes with unclear short names (g_2, d_2, a_2, b_2, e_2, f_2, h) from packages a, b and d. Nobody can tell from reading it which luminance source, binarizer or reader is in use, or which exception is being caught. I want this code to use the standard ZXing QR decoding classes by their real names. Behaviour should stay the same: a TRY_HARDER decode, a second try with a different binarization when the first finds nothing, and null when both fail.

Today the method copies the bitmap's pixels into an int array and wraps them in a g_2 built from width, height and pixels. It puts TRY_HARDER into an EnumMap keyed by d_2 and creates one a_2 reader. It then calls reader.a on a b_2 wrapped around an f_2 and reads the .b field for the text. If that throws h, the error is swallowed. When nothing has been found it tries again with an e_2 in place of the f_2, and on h it leaves text null. The roles line up with ZXing's RGBLuminanceSource, DecodeHintType, QRCodeReader, BinaryBitmap, HybridBinarizer, GlobalHistogramBinarizer and ReaderException. The .b field is the decoded text, which getText() returns.

I'm swapping each name for its ZXing counterpart and leaving the control flow alone. Rewriting the decode around MultiFormatReader or a different hint set would change what gets recognised, and that is not the goal. I'm catching ReaderException because it covers not-found, checksum and format failures. That keeps the "swallow and retry" step working for all of them. The comment above the first attempt also has to say ReaderException and GlobalHistogramBinarizer now, instead of the old names. The same reader and hints are reused for both attempts, as before.

Outside this file, the build probably needs the ZXing core artifact. I still need to check whether anything else imports the a, b or d packages before they can go. A Robolectric-style test should pin down three things: a bitmap holding a known QR code decodes to its exact text, a blank bitmap yields null without throwing, and TRY_HARDER is still passed. A test that forces the HybridBinarizer attempt to fail and the fallback to succeed would be worth adding if I can build such an image.